If the user backs out of the splash screen, or it is destroyed or recreated before its 2-second delay ends, the game still launches afterwards. Leaving the splash early should cancel the pending jump and not start the game. The timer thread should also not linger.

Right now StartUp's onCreate shows the loading image and calls new Timer().schedule with a TimerTask. After 2000 ms the task posts a runnable to the UI thread that moves on, probably through jumpToBubbleBear. Nothing keeps a reference to that Timer, so nothing can cancel it. A back press or a configuration recreate still fires the jump against a dead activity, and every recreate adds another timer thread. mImageSwitcher is also static, which ties views to the class across instances. I'm making it an instance field.

I'll hold the Timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer, not only the TimerTask, drops any pending task and also ends its background thread.

There is one edge case. A run() that is already executing can still post the runnable. Cancel can't stop that, but the window is small.

The test should launch the splash, press back, then pause, stop and destroy it. It should wait past 2000 ms, idle the main looper, and assert that getNextStartedActivity is null.